Several API methods have names that say nothing true about what they request. FeedApi's loadFeedDefault actually fetches the base settings, and the like call in the post screens is named sendReply. Callers misread them easily. The methods should carry names that match their requests, and every caller should follow.

In this activity, the settings fetch calls settingRequest.loadFeedDefault with a BaseSettingEntity callback. The like toggle calls likeRequest.sendReply with the like flag, author id, thread id, title and a type of 3. Neither name describes its request. The first fetches base settings, and the second is a like/ping on a thread, not a reply. The same mismatch appears across the API classes: fetchInfo returns the start ad, getSettings loads the user centre, saveSidePosition likes a side post, and so on.

I am renaming each method to match what it does: getBaseSetting, pingThread, and the related names in the other API classes. Arguments and callbacks stay exactly as they are, so behaviour does not change. Every caller has to move together, including SystemPostActivity, SettingManager, LikeClickListener, PaiDetailActivity, MainTabActivity, and the test helpers TestAccounts and ApiCallsTest. Any remaining reference to an old name should then break the build. The existing API call tests already check the settings path end to end. They only need the new names, plus a check that they still pass unchanged.